The player page, the participant page and the event detail screen each carry their own copy of the same plumbing. Each page builds its own feed updater from the data URL and update interval, and has the same loading and network-error callbacks, the same start/stop handling and the same empty action-bar hooks. All three keep a near-identical list adapter holding a list of rows. The copies can drift apart, and any fix to loading or error display has to be made in several places. The pages should share one implementation and behave exactly as they do today.

Today PlayerPageFragment extends LsFragment and does everything itself. In onStart it builds a FeedUpdater<List<PlayerMatchModel>> from Config.get(Keys.DATA_URL) plus "pl_" plus the player id argument, a PlayerMatchesParser, and Config.getInt(Keys.UPDATE_INTERVAL) * 1000L. It registers Callbacks that hide loading, clear the network error and hand the data to the adapter. On a network error it hides loading and calls showNetworkError(inForeground). Then it shows loading and starts the updater, and onStop stops it. onSetActionBar and cleanActionBar are empty. Its private static RowsAdapter extends BaseAdapter and keeps a rows list that starts as Collections.emptyList(). It implements setRows with notifyDataSetChanged, getCount, getItem and getItemId returning the position. ParticipantPageFragment repeats this almost word for word with "pp_" and an EventListParser. EventDetailFragment has its own inner adapter with the same four methods.

The fix is to lift the shared pieces out. A generic FeedPageFragment<T> in the detail fragment package owns the updater lifecycle and the empty action-bar hooks. It asks subclasses for three things: the feed name after the data URL, a parser, and what to do with loaded data. A generic RowsAdapter<T> in view.util holds the rows and the boilerplate BaseAdapter methods. Subclasses supply only getView and any view-type overrides. I considered a helper object that each fragment owns instead of a base class. But the callbacks need hideLoading, showNetworkError and showLoading, which are LsFragment methods. The lifecycle hooks are onStart and onStop, so a base class between LsFragment and the pages is the natural fit. Template methods keep each page down to its real differences.

For PlayerPageFragment, getFeed returns FEED plus the player id argument, and makeParser returns a new PlayerMatchesParser. showData calls adapter.setRows(data). The inner adapter becomes MatchRowsAdapter extending RowsAdapter<PlayerMatchModel> and keeps its ConvertViewManager and getView. I rename it so it doesn't shadow the new RowsAdapter import. The imports for BaseAdapter, Collections, LsFragment, Config, Keys, FeedUpdater and Callbacks go away. Parser, RowsAdapter and FeedPageFragment come in. FeedPageFragment lives in the detail package, so the explicit import is probably redundant, but harmless.

Edge cases matter more than they look. makeParser and getFeed are called from the base onStart, after super.onStart(), so getArguments() is available there just as before. The order stays the same: build, add callbacks, showLoading, start. The emptyList start value keeps getCount safe before the first load. In RowsAdapter I make rows protected, so subclasses that index into rows in getView can still reach it. setRows becomes public rather than package-private, because the subclasses now live in other packages. The participant page probably keeps its own layout step, mapping the entity through ParticipantPageRows.build inside showData. I still need to check that its adapter can extend RowsAdapter of the row type that method produces.

Other changes follow. ParticipantPageFragment gets the same treatment. EventDetailFragment's inner adapter becomes TabRowsAdapter over RowsAdapter<TabListableInterface>. That one is a non-static inner class extending an abstract top-level class, which is fine. Its getViewTypeCount and getView stay as they are. I should check for other LsFragment subclasses with the same updater pattern that could move over later. I should also confirm nothing outside these files referenced the old nested RowsAdapter names.

A test should pin down that the player page requests the feed URL as the data URL plus "pl_" plus the id. It should check that loaded matches reach the list, and that loading is shown first and hidden after data or an error. A network error in the foreground should show the error, and the updater should stop on onStop. For RowsAdapter, getCount should be zero before setRows, and items and ids should match positions after it.